The message-history panel's drawing and entry-merging code is very hard to follow. Parameters and locals have names like il, i, i2, s, q, r, i4, j2, k2 and l2, so the rules for joining counted messages ("P 3 arrows" plus "P 2 arrows") are hard to check. The helper that render calls to move the drawing origin is named as if it drew a cursor. Please give these meaningful names, in this class and wherever the origin helper is called, with no change in behaviour: same merging results, same on-screen output, same origin restored after drawing.

Today render saves the canvas translateX and translateY into i and i2. It picks a base position, which is y - 42 on the non-play branch. It calls drawCursor to move the origin there and fills a bar when scroll is non-zero. Only when scroll == width does it clip and draw each wrapped line whose y falls between -20 and height + 20. Then it calls drawCursor back to 0,0, resets the clip to the full screen, and finally calls drawCursor with the saved values. drawCursor draws nothing in any of this; it only sets the origin. I want a name that says that, such as translateTo. The saved pair becomes savedX and savedY, which matches the names I will give the saved origin in BackgroundCacheLoader's panel-drawing code. The Canvas parameter becomes g.

addEntry is where the names do the most damage. Each queued TaskSpec is compared on painter and diff, which are really the font and the colour. If both the old and new texts start with Strings.counterPrefix and the old one is under 80 characters, the code parses a count after the prefix and its following space, dropping dots so "1.000" reads as 1000. It then compares the remaining words. Equal remainders are summed into one count; otherwise ", count rest" is appended. My names are start, oldCount, newCount, parsed, oldText, oldEnd, oldRest, newEnd and newRest. The subtle point is that a missing old count falls back to newCount while newCount still holds its default of 1. That fallback must stay before the new message is parsed, or a missing old count would take the new number instead. After that come the exact-or-substring duplicate check and the join on a shared 8-character prefix. That loop's counter becomes same, and the appended piece becomes tail.

I am only renaming, not restructuring. The inner test repeating painter.equals and diff is redundant, but I leave it alone. So does the odd string-mutating flow, where the parameter gets a trailing space appended. That happens only in the counter branch, which always returns, so the reassigned message never reaches the final new TaskSpec. Folding any of this together would mix a behaviour review into a rename.

Shadowing needs care. In render, the line counter must not be called lines, because that is the array it indexes; I use line. The inner int y already shadows the field y used for basey, and I keep that as it is. In addEntry I call the loop counter index. That shadows the field index, which render subtracts when placing lines. addEntry never reads that field, and flush() is a method call, so it is harmless. Still, I will check the method body again after renaming so nothing unexpectedly binds to the local.

The origin helper is almost certainly shared. MenuScreen calls drawCursor after drawing its box, and other screens probably do too. So its definition and every caller need the new name, and I will search the project for all uses. I will also keep renaming neighbouring classes in the same spirit. MenuScreen.onItemClick takes x and y. PageLayout gets contentHeight, availableHeight and rows. BackgroundCacheLoader's misleading screenWidth and screenHeight become savedX and savedY, and color1 becomes fillImage.

A test should pin down the merge rules through addEntry. "P 3 arrows" then "P 2 arrows" gives "P 5 arrows", using Strings.counterPrefix as P. "P 2 bolts" after that appends ", 2 bolts". A dotted number counts as its dotless value, and a missing count counts as 1. A message that is a substring of a queued one is dropped, and two messages sharing their first 8 characters are joined by their differing tail. Differing font or colour prevents any merge. The queue is trimmed once it holds more than 15 entries, removing index 1 when something is on screen and index 0 otherwise. For render, a test should check that the canvas translation after the call equals the one before it, both with the panel partly open and fully open.